GarmeLiaFilter does not compile: its item type argument, ContactsFilterModel.ObvoRa, is declared nowhere in the project. It needs to load the same ObvoRa item type that the contacts list view model's ObvoRa paginator expects, so that the contacts list can be wired and built.

Today GarmeLiaFilter extends ContactsFilterLoader with ContactsFilterModel.ObvoRa and ContactsObvoRaFilterResult as its type arguments, and imports ContactsFilterModel from app.contacts.model. That nested type is declared nowhere, so the class fails to resolve. The view model factory types its ObvoRa paginator (the categoryFilters field) as Paginator<Integer, Entity.ObvoRa, FilterData<ContactsObvoRaFilterResult>>. The loader therefore has to use pharmacy.Entity.ObvoRa, and I will leave a short note recording that mapping.

I could instead declare a ContactsFilterModel.ObvoRa, but that would be a second, parallel type that never matches the paginator. Entity.ObvoRa already exists, so I only swap the import and the type argument. The class adds no checks, so the repository, start and end still go to the superclass unchanged. The module that builds these loaders, and ContactsRepositoryImpl's event stream that the loader uses, need matching updates. A test should confirm that the module compiles, that the paginator built over GarmeLiaFilter yields Entity.ObvoRa items, and that start and end reach the superclass untouched.